The group list adapter and the team tree adapter both decide whether they are in "look at contacts" mode by comparing against a bare 292. In that mode the selection circle is hidden and, in the group list, swipe-to-delete is turned on. Nobody reading the adapters can tell what 292 means or where it is supposed to come from, and nothing ties it to the screen that opens this mode. I want both adapters to refer to that mode by a readable name, with their on-screen behaviour unchanged.

Right now GroupAdapter keeps an `isSelect` field that stays -1 unless the four-argument constructor sets it. When it equals 292, the holder hides `selectImage` and attaches a touch listener to `cardView`. On ACTION_DOWN the listener records x. On a later event, if x has moved more than 1 px left of the recorded value, it stores the group's `groupId` in `groupIdTouch` and shows `deleteLayout`. If x has moved more than 1 px right, it sets `groupIdTouch` to "-1". TeamAdapter hides its `selectImage` when `flag == 292`. The two classes use the same literal for the same mode with no shared definition, so a change to that value in one place would silently break the other.

I will compare against the mode constant `LOOK_CONTRACT_TYPE` on OrgeniztionActivity, import it in both adapters, and update the field's doc comment to use the name. I prefer this to declaring a private constant in each adapter because it keeps a single definition next to the screen that chooses the mode. Before relying on it, I still need to confirm that `LOOK_CONTRACT_TYPE` holds 292. I also need to check that every caller of the four-argument constructor, and whatever sets TeamAdapter's `flag`, passes that same value. If any caller passes a literal 292, it should probably use the constant as well, but that needs a look.

While I am in the touch listener I will rename the local `array` to `touchedGroup`. It holds a single XSTContactGroup read from the view's tag, so the old name misleads. The local `currentX` still shadows the holder field `MyViewHolder.this.currentX`. The existing comment already explains this, so I will leave that as it is. The rename changes no behaviour.

A test should pin down that `selectImage` is gone in the look mode and visible in every other mode, for both adapters. It should also check that swipe handling is attached only in the look mode. For that mode, it should confirm that a move of more than 1 px left shows `deleteLayout` and sets `groupIdTouch` to the touched group's id, and that a move of more than 1 px right sets `groupIdTouch` to "-1".